The push notifications test (J37) only checks that a push pops up on Home, that its notification opens the list, and that the item can be read and swiped away. It never checks that the driver can get out of the list again. Extend the journey so the list is left by its toolbar arrow, and, once reopened from the drawer, also by the phone's back button, ending on Home. The test also needs to start at Home the same way the neighbouring journey tests do. The swipe should act the way a real finger does on the window, so it keeps working with whatever lies between the window and the list.

Right now PushTest sets itself up by hand. It calls session.register(), starts until MainActivity, wraps the activity in a Screen and waits for Home. Other journey tests, such as StandsTest and the transfer test, already get a Screen from session.startAtHome(), so I switch to that and drop the MainActivity import. The journey ends just after the swiped row disappears. Leaving the notifications screen is left untested, even though being stuck there is the kind of navigation bug a driver would notice first.

I'll append two exits. First, tapToolbarLeft() leaves the list, and I wait until screen.top(R.id.tab_push) is null. Then a second tapToolbarLeft() opens the drawer, I tap tv_home_drawer_notifications, and I wait until tab_push is on top again. Next screen.back() should close it, and waitForHome() confirms the driver lands on Home. I check with top() and not with findViewById, because a fragment hidden under another one can still be found by id. "On top" is what the driver actually sees. I'm assuming the second toolbar-left tap on Home opens the drawer. That's probably the case since the drawer item is tapped inside runUntil, but it still needs a look if it turns out flaky.

The swipe helper currently casts row.parent to RecyclerView and dispatches events straight into it, using coordinates relative to the list. That skips everything above the list in the view tree, so it doesn't show how a real touch travels. I'd rather send the events to row.rootView, at window coordinates taken from getLocationInWindow plus the same fractions of the row width. The gesture keeps the same down, ten moves and up, about 16 ms apart. That way the touch passes through any parent that intercepts it, and the helper no longer depends on the row's direct parent being the RecyclerView. The RecyclerView import goes too. One edge case is a row partly scrolled off screen. Here the list has one item, so its middle is inside the window.

The same round of journey tests also covers back and arrow exits in SupportTest and StandsTest, and the transfer error path in WSPaymentTransferBegin. This file only needs its own changes. The test should pin down that the list can be left both ways and that the driver ends on Home. I also update the class doc comment and the swipe helper's comment to match.